When the ICMS calculation runs for a capa identified by lidOscapa, the jurosemicm rate lookup can pick the wrong payment condition or none at all. The rate should come from the payment condition stored on that capa row in cscapas, so interest is applied correctly.

In the lidOscapa > 0 branch, select6 reads crcondpg.jurosemicm filtered by condpgto, and binds the value from regCscapas.getCondpgto(), or null when isCondpgtoNull() is true. That relies on regCscapas already being loaded and matching lidOscapa at this point, which I can't vouch for in this path. If the record is stale, empty or from another capa, the lookup hits the wrong condition or binds null and finds nothing. In that case ljurosemicm probably falls back to zero, the same way the earlier branch resets it when sqlcode is non-zero.

Rather than make sure regCscapas is populated first, I'll join crcondpg to cscapas on condpgto, filter by cscapas.id_oscapa, and bind lidOscapa directly. That makes the query depend only on the id we are sure of. If the capa has no condpgto, or has one with no crcondpg row, the join returns nothing. The existing no-row handling then applies, and that still needs checking.

A test should pin down that a capa with a known condpgto gets that condition's jurosemicm even when regCscapas is not loaded.